The heartbeat reporter still relies on old helpers for the device id, the build version fields and JSON serialization, while the rest of the startup code (Kanas, security, stats, the SDK config and the config provider) is moving to a single device-id source and one build-config holder. Because of this the heartbeat log could report a device id or version data that differs from what the other subsystems report, and it keeps the old helpers in use. The heartbeat should use the same sources as everything else, and its payload and behaviour should otherwise stay the same.

Right now HeartBeatReporter builds a LogEntry and fills in deviceId from DeviceInfo.getDeviceId(), fills versionCode, versionName and packageName from AppSettings, and serializes the entry list with Json.toJson before it calls logApiService.syncLog. The second argument to syncLog joins the device id and System.currentTimeMillis(), as the existing comment explains. The other initializers are switching from DeviceIds to DeviceIdHelper.getDeviceId(AppContext.get()) and are reading build flags from MvBuildConfig. So this reporter is the odd one out, and it probably keeps DeviceInfo and AppSettings alive for no other reason.

I'll replace both device id reads with DeviceIdHelper.getDeviceId(AppContext.get()). Those are the entry field and the syncLog suffix, and they have to come from the same call so the request key still matches the entry. I'll switch the three version fields to MvBuildConfig. For serialization I'll use the shared converter on ServiceHolder and drop the standalone Json helper. That keeps one configured serializer, so the LogEntry field naming should match what other log paths send. I still need to check that the converter emits the same field names as Json did. AppContext.get() and AppContext.getContext() will both appear in this file. I'll leave the network call alone, but it's worth confirming the two return the same context.

Other callers of DeviceInfo, AppSettings and Json need a look before anyone deletes those classes. A test should run accept() with a mocked logApiService. It should check that the entry carries the DeviceIdHelper id and the MvBuildConfig values, that the JSON has the expected keys, and that the second argument starts with that same device id.